When a TextSwitchView has a special color set for the first item, that color leaks onto later items. TextSwitcher recycles its two TextViews, so once a view has shown item 0 in the highlight color, every later item drawn in that view keeps it. Only the first item should use the highlight color. All others should show the normal text color.

Today, when switching items, the code takes the next view from getNextView() and calls setTextColor(firstShowColor) only when index is 0 and hasFirstShowColor is true. Nothing ever puts the color back. A TextSwitcher alternates between just two views, so the view that showed item 0 later shows other items still in the highlight color. The fix is to restore the original color whenever a non-first item is shown and a first-show color is in use.

I capture the TextView's default colors as a ColorStateList in the view factory, right after creating the view, before anything overrides them. I keep the whole ColorStateList rather than a single int so state-dependent colors from the theme survive. The restore runs only when hasFirstShowColor is set, so switchers without the feature are untouched. The null check covers the case where the factory has not run yet. A test should cycle past index 0 and back, and check that item 0 always gets firstShowColor while every other index gets the default colors, whichever of the two recycled views it lands in.